The package-download ad handler still compiles against the old SDK layer: the old handler interface, the old device-info class, and a local download-state class with finished/pending flags. The rest of the ad code, including the download service and the other URL handlers, now uses the shared app-wall types, so this handler no longer fits. It should join them while keeping its behaviour. An unfinished download that was stopped should restart when clicked again, and new downloads should start only on system version 9 and above.

Right now PackageDownloadHandler implements SdkHandler and keeps a synchronized map from package name to a DownloadInfo that tracks state with isFinished/setFinished and isPending/setPending. It checks the platform level through DeviceInfo.apiLevel from com.qq.e.sdk. The other handlers, like DownloadDialogHandler, CloseHandler and ViewIntentHandler, implement UrlHandler now and take their emptiness checks from AdTrackingInfo. The new AdService works with com.qq.e.appwall.DownloadInfo and uses setPaused(true) when a download fails. So this handler uses a different DownloadInfo than the service that updates the same map entries, and it won't build against that service.

I'm keeping the handler's logic and only moving it to the shared types. It will implement UrlHandler and import DownloadInfo from com.qq.e.appwall and DeviceInfo from com.qq.e.appwall.url. The state calls get the same meaning under the shared names: isDone in place of isFinished, markDone in place of setFinished(true), and isPaused/setPaused in place of the pending flag. The platform check reads DeviceInfo.sdkVersion with the same >= 9 threshold. I'm not keeping a local copy of the old DownloadInfo. Two models of one download would drift, and AdService already treats "paused" as "failed, retry on next click". That is exactly the case where the handler's branch calls startDownloadService again.

allFinished, which AdService uses to decide on stopSelf, has to keep returning false while any entry is not done. markFinished has to mark the entry done and clear paused. I still need to check that the helpers AdService calls, findByPackage and findByDownloadId, exist here with matching signatures. A test should pin down four things. A paused, not-done entry restarts the download on click. An entry that finishes flips allFinished to true. An entry marked failed stays not-done. On versions below 9 the download service is not used.